The login API wrappers and the rest of the request layer declare their return type as `rx.a_2`. That name is unclear and does not match the RxJava type the service interface should hand back. The request methods should return a standard RxJava `Observable`, so callers can subscribe and chain the usual operators. The requests themselves and their arguments must not change.

In LoginApi, loginByPassword, loginByWechat and getUserInfo each return `a_2<...>` imported from `rx`. They forward straight to RetrofitClient.getApi(), so their return type is whatever ApiService declares. ApiService also uses `rx.a_2`, so the wrappers cannot switch on their own. I am changing the ApiService method signatures to `Observable` together with every wrapper that passes them through: LoginApi, WechatLoginApi, LoginInfoApi, UserInfoApi, ProductApi2, and probably others. A half-migrated set will not compile. I am not adding an adapter or a cast: the interface type is the single source, and keeping it consistent is simpler. Callers that use `a_2` directly still need a look.

The argument lists stay exactly as they are. That includes the empty header strings, AppUtils.getHeaderValue(), and SealsApplication.token being passed twice in getUserInfo. A test should confirm that each wrapper still sends the same token and map, and that the returned Observable emits the bean.